The new-conversation tests are costly and brittle in how they check what the server received. Starting a second new conversation runs as its own test, with a full app start and account setup, only to send one message after another. It never checks that the second thread then shows up in the threads list. The server check finds the sent message by its text and expects exactly one. That fails when a picture is stored as a separate message with no text. I want the second conversation covered in the same run as the first, with the listing checked and media counted correctly.

Right now `aSecondNewConversationGoesOnlyToItsOwnReceiver` starts its own `AppOnStubServer`, seeds the SMS box and reaches home. It sends "First of two", goes back, waits for `ThreadsFragmentV2` to be resumed, and sends "Second of two". The test just before it already sends one new conversation, goes back and waits until the threads list shows that message. The second test repeats all of that setup and then checks less at the end. Continuing the first test is cheaper: send a second conversation to a different number, go back, and wait until "And from the second one" appears in `threads_list`. That also replaces the bare fragment-class wait with a check on what the user actually sees. The messages-tab test gets the same kind of merge, so this fits the direction the suite is taking.

The deeper issue is in `sendFrom`. It picks the single stored `sms_messages` record whose `text` equals the sent text, then checks that its `remoteNumber` is exactly `1` plus the number and that its `media` array has `media` entries. If a picture is stored as its own record, that record probably has no text or a JSON null. `.asString` on a JSON null element would throw, and the media would not be on the text record anyway. So the lookup should run the other way round. I will take every record whose `remoteNumber` includes `1$number` and assert three things: each record goes to that number alone, the non-null texts are exactly `[text]`, and the media sizes summed across the records equal `media`. This is also a stronger check on receivers. A stray message to that number, or the first conversation's text turning up under the second number, now fails the test.

I could keep the separate test and only fix the assertion. But the extra setup buys nothing the merged flow doesn't cover. The `media` parameter and the returned `View` of `sendNewConversation` are also unused by its callers in this flow, so I will drop them and pass 0 straight to `sendFrom`. Other callers of `sendFrom` keep passing their own media count. Any caller that relied on the returned screen still needs a look.

There is an edge case in filtering by number. If two sends in one test used the same number, the text list would hold both texts and the equality would fail. The numbers in a test need to stay distinct, and 3125550188 has to differ from the first conversation's number. Messages seeded by `seedSmsBox` should not involve these numbers either.

What the tests should pin down: after two new conversations in one session, both threads are listed, and each number's stored messages are addressed to that number only. Each number's messages carry exactly its own text. The media count is correct even when a picture arrives as a separate record.